Three kinds of insight the engine already produces get no narration when they reach the visualization engine. They are the top contributors within a key influencer's value between the previous and target date, the outliers of a key influencer value on a drilled-down date, and a key influencer value whose growth falls outside its usual range. The narration lookup returns nothing for them, so users see no text for these findings. Each of the three should be narrated like the existing diagnostic and descriptive insights, so that they show up in the report.

The narration lookup in VisualizationEngine is an instanceof chain over the DiagnosticID it receives. It hands back a finder narration for each insight type it knows, including MeasureRangeBucketCountInsight and ZeroCountFilterInsight, and it falls through to return null otherwise. TopContributorsOfKeyInfInsight, OutlierDrilledDownInsight and MeasureGrowthAnomalyInsight are not in that chain. The insight side produces them, but they reach the end and get null, so they are probably dropped without narration. Whatever calls this lookup probably treats null as "no narration", but I still need to check that.

The fix follows the existing pattern. I write one DiagnosticNarrationVisualization per insight in the finder package and add three more branches to the chain. TopContributorsOfKeyInfNarration builds text from the key influencer value and one to three contributors. It picks the growth or decline case from the sign of the first change, since all contributors move in the requested direction. GrowthAnomalyNarration reports both period values, the growth, and the average growth of the other periods. OutlierDrillDownNarration reuses TimeSeriesOutliersNarration.getOutlierNarration and passes the drilled-down date column's function and the key influencer value. That keeps outlier wording in one place instead of copying it. A registry map keyed by class would be tidier, but the chain is how every other type is wired today, and changing it here is outside this task. Order only matters if one of these classes subclasses another type that is checked earlier. They look independent, but I should confirm the hierarchy.

The new insights also need message keys, such as the INSIGHT_KEY_INF_CAT_GROWTH_CASE and DECLINE_CASE variants numbered by count, plus the time-stats keys. Those live in other files. A test should pass each of the three insight types through the lookup and assert the matching narration class comes back. It should check that an unknown DiagnosticID still gets null. For the contributor narration, it should cover both the one-contributor and three-contributor cases and a negative change that selects the decline key.